The about screen's click listener is hard to follow and out of step with the rest of the app. Every analytics call goes through a helper on rp1 with an unreadable name. That same name is also used for an unrelated field on the dialog parameters elsewhere, so the two are easy to confuse. The acknowledgments dialog reaches the builder's parameters through a field called `dialog`, while every other caller uses `params`. The listener should use the same readable names as the other listeners, with no change to what it logs, opens or shows.

AboutMenuClickListener switches on a case index. In several branches (two catch blocks, case 3 and the default case) it fetches FirebaseAnalytics through AnalyticsKt.getAnalytics(Firebase.INSTANCE). It then passes that, together with a StringDecoder.decode result, to rp1.WWoڢWWo࢞ڢ. The acknowledgments branch builds a StringBuilder and casts alertDialogBuilder.dialog to WWWWu4c8WWWWu940u4c8_2 to set the message field. It then adds a confirm button and shows the dialog.

The analytics helper's name is unclear, and the same unclear name is also used as a field on the dialog parameter class. That field holds a cancel listener. Other listeners are moving to logAnalyticsEvent for the rp1 helper and to mOnCancelListener for the field. I probably have to rename the helper itself in rp1 as well. Every call site across the project has to follow, in Java and in Kotlin (where the name is backtick-quoted today). Any caller I miss stops compiling, so I need to search the whole project for the old name. The `dialog` access is the other mismatch. LogCollectTask and ClickHandler both read `params` from the builder, so I'll make this listener use `params` too and check that the builder declares that field.

I'm keeping this as a rename and not wrapping the helper in a new analytics utility. The calls already share one shape (analytics instance plus event name), so a clearer name is enough. I'll leave the decoded byte arrays, the URLs opened through WebIntents.openUrl and the message field on the parameters class (still oddly named) exactly as they are. Renaming those is out of scope and would widen the change.

Edge cases are few. The catch blocks still print the stack trace before logging, and that order stays. The i4 and i5 locals read from AboutActivity.zeroValue stay untouched. For testing, the project should compile cleanly after the rename. A click test per case index should show that the same analytics event fires and the same URL or dialog appears as before. For the acknowledgments case, the dialog message should end with the acknowledgments string.